After HeartRateRecord is shut down with unInit and then started again with init, heart rate data from the bus no longer reaches the interceptors, so recording silently stops. Each init should resume routing incoming heart rate data, even after an earlier unInit.

Right now heartRateDataListener is a single subscription to RxBus's HeartRateData stream, built once when the object is initialized. init adds it to compositeDisposable so that unInit can dispose it. That handles the first cycle. The problem is that once the subscription is disposed, nothing ever creates a new one. A second init just adds an already-disposed Disposable to the composite, which does nothing, and no data is routed anymore.

I'll move the subscription chain into a private function. The property uses it for its initial value, and init calls it again whenever heartRateDataListener.isDisposed is true. I'm not resubscribing unconditionally in init, because the first init would then leave the eager subscription alive alongside a duplicate, and every event would be routed twice. The check avoids that. I should still look at unInit to confirm it clears the composite rather than disposing it. A test should run init, unInit, init, post a HeartRateData, and assert that the interceptor receives it exactly once.